Two app behaviours are wrong. After a first start and choosing a home mall, opening the 慧购商城 tab does not show that mall's name (for example 慧购西湖店) at the left of its title bar. And after registering a new account via SMS and then logging in, the login screen stays open instead of closing back to where the user started. Both should work, and the account tests should check them.

Today the city-and-mall test opens 慧购商城 and goes straight back to 城市首页 to switch city. It never checks what the mall tab's title bar shows. I want it to assert that the left_btn text is the mall picked on first start. That catches the case where the chosen mall is never passed through to the mall tab. The same test then switches city, so the assertion has to come before that step. Otherwise it would be checking the wrong mall.

After the login tap, the registration test waits until the top fragment of the login activity is HMLoginFragment. That only proves the app fell back to the login fragment, which is the faulty behaviour itself. A successful login should close the screen, so the wait becomes login::isFinishing. The checks that getLogin is true and that a single Customer is stored stay in place. The doc comment needs updating to say the login screen closes. The app code that handles login success probably also needs to finish the activity, so it is worth checking how that screen was opened.